The tree-visibility helper in HoleObjects is named as if it checks that two points are within range, yet it returns true when they are farther apart than the threshold, as its own doc comment says. Readers misread the culling loop. The name should match what it does, with behaviour unchanged.

Right now `isWithinRange(a, b, maxDistance)` copies `a` into a `MutableVector3`, subtracts `b`, and returns `v.length() > maxDistance`. The Javadoc already says it returns true when the points are farther apart than `maxDistance`. So only the name is wrong. In the loop that fills `visibleBucket`, a tree is added when it is farther than `rangeThreshold` from `eye`, but the call reads as the opposite. Whether far trees really belong in a bucket called visible is a separate question and needs its own look. I am not changing that here.

I'd rather rename than flip the comparison. Flipping it would change which trees end up in `visibleTrees`. Since the method is private, renaming it to `isFartherThan` means updating only its one call site in this class. The edge case stays as it is: a distance exactly equal to the threshold still returns false. This fits the wider naming cleanup, where `ballIndicator` becomes `playerSprite` and the `renderPreview`/`renderShot` parameters get clearer names. A test should check that the buckets come out the same for points inside, outside and exactly at the threshold.